The QR code helper that turns a string into a bitmap and reads a bitmap back into a string refers to the barcode library through short, unclear class and method names. These names probably do not resolve against the ZXing API the project builds with, and nobody can tell from reading it what encoder, format, hint or exception is meant. Please make the helper use the library's real, readable API. Keep the behaviour the same: UTF-8 content, a QR code at the configured size, black on light grey with no transparency, null for empty content or failures.

The encode method builds a writer, logs the content, and returns null early when the content is null, empty or shorter than one character. Otherwise it encodes twice. The first matrix, built without hints, is used only to print its width and height. The second, built with a hint table that sets the character set to "utf-8", fills a row-major int array. Set cells become 0xff000000 and the rest become an opaque light grey. That array then goes into an ARGB_8888 bitmap of WIDTH by HEIGHT. The decode method wraps the bitmap in a BitmapLuminanceSource, binarizes it, runs a reader with a UTF-8 hint and returns the text. It catches three exception types and returns null when any of them is thrown.

The problem is purely in the names. The writer is `com.google.a.g.b_2`, the matrix is `com.google.a.b.b_2` with methods `c()`, `d()` and `a(x, y)`, the format constant is `com.google.a.a_2.a`, and the caught exceptions are `com.google.a.s`, `k`, `d_2` and `g_2`. Their intent is unclear, and they probably fail to compile against the real library. I can read the intended meaning from the call sites. The writer takes content, a format, a size and hints, so it is QRCodeWriter.encode with BarcodeFormat.QR_CODE, returning a BitMatrix whose accessors are getWidth, getHeight and get. The hint keys become EncodeHintType.CHARACTER_SET and DecodeHintType.CHARACTER_SET. The binarizer becomes HybridBinarizer inside BinaryBitmap, and the reader becomes QRCodeReader.decode(...).getText(). The catches become WriterException, then NotFoundException, ChecksumException and FormatException. Those three are exactly what QRCodeReader.decode declares, so the checked-exception set still lines up.

I could switch to MultiFormatWriter or fold the two encodes into one, since the first matrix only feeds a println. I won't do either here. The goal is a faithful rename that keeps runtime behaviour identical, and a behavioural cleanup belongs in its own change where it can be judged on its own. I'll also leave the raw Hashtable alone for the same reason. I'm using fully qualified names instead of imports because that matches the style of the surrounding code and keeps the edit local.

On edge cases: the null/empty guard still runs after the Log.i call. That is fine because `content + ""` tolerates null. Any WriterException still leaves bitmap null, which callers already check for. On decode, an unreadable image still yields null rather than propagating. The UTF-8 hints on both sides matter for non-ASCII content such as Chinese text. Dropping either one could garble round trips, so both have to map to the correct enum key and not be confused with each other.

The same cleanup is happening elsewhere in the project. Image loader calls move to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Networking moves to okhttp3 and retrofit2 types, and the camera activity now gets its Retrofit from ApiConfig.getRetrofit() and uses RxJava 2 schedulers. This helper is one piece of that. I still need to check that the build actually declares ZXing core, so these fully qualified names resolve. I also need to check that BitmapLuminanceSource extends the real LuminanceSource, because otherwise the HybridBinarizer constructor won't accept it.

A test should encode a string containing both ASCII and Chinese characters and decode the resulting bitmap. It should assert that the text round-trips exactly. It should check that the bitmap is WIDTH by HEIGHT and that every pixel has full alpha. It should also confirm that null and empty content return a null bitmap without throwing.